The weather data loader depends on the app-level WeatherUtils helper only to format two timestamps in the log messages it writes when a refresh is throttled. This coupling to app.core is unwanted, and the loader should rely only on the shared utility library it already uses. The throttle messages should still show the current and last-updated times as hours, minutes and seconds. The throttling itself must behave exactly as it does now.

WeatherDataLoader has two throttles. The first returns early when the last update is within 900000 ms of now. The second returns early when a positive updatedTimestamp is within 1800000 ms of System.currentTimeMillis(). In both cases it logs the current and updated times with WeatherUtils.formatTime(…, "HH:mm:ss") and then calls listener.onError2(weatherRequestType, -101, ""). These four formatTime calls in the two log statements are the only reason the file imports app.core.WeatherUtils. The file already pulls from com.utility for DebugLog, and UtilsLib there probably offers getDateTime(long, String) with the same shape. Switching to it lets me drop the app.core import entirely, rather than keeping a dependency on a class that other parts of this refactor are also reworking.

Before switching, I need to confirm that UtilsLib.getDateTime takes epoch milliseconds (not seconds) plus a pattern, and returns a string. I also need to check which time zone it uses compared with formatTime, so the log output stays comparable. Only the log text depends on this. The comparisons, the thresholds, the -101 code and the null check on listener all stay as they are. Any other callers of WeatherUtils.formatTime elsewhere in the project still need a look. A test should pin the throttle behaviour: a request within each window yields onError2 with -101, and one outside it proceeds. It could also check that getDateTime renders a known millis value as HH:mm:ss.